The card-to-card OTP/CVV step screen no longer compiles. The base fragment's toolbar helper is now called setToolbar instead of setToolbarTitle, and OptionalDialogBinding is imported from the wrong package. Other fragments are being updated too. The screen needs to build and show its toolbar title again.

CardToCardFormStepOtpCvvFragment calls setToolbarTitle(getString(R.string.cardToCardTitle), 5) in onViewCreated. The shared toolbar helper is being renamed to setToolbar across the app. Every other fragment moves to it with the same arguments: the title string, an optional integer, and an optional colour resource. This call has to follow or the build breaks. I keep the arguments exactly as they are, so the title and the 5 stay the same. I rename rather than keep a deprecated alias, because every caller is being migrated together.

The file also imports OptionalDialogBinding from digital.neobank.features.cardToCard. That looks wrong for a generated view binding. Such classes probably live in digital.neobank.databinding, so I point the import there. I still need to confirm the layout actually generates it there. This fragment has no behaviour change to test. A compile, plus a check that the toolbar still shows the card-to-card title, is enough.